In the house list presenter, the loop that counts sold-out houses and sets each house's index marker sits inside a bare extra pair of braces. The braces scope nothing, add a level of indentation and make the nesting harder to follow in an already deep callback. The extra block should go, and the code should read flat at the loop's level. What the list shows must not change: the same houses end up with the marker set or cleared, in the same order as today.

Inside the loop over houseList, after the info-block rows are added, there is a standalone block in braces. Within it, soldOutNumber goes up when a house's status value equals "3". Then, if showSellOut is set, the house is marked when soldOutNumber == 3. Otherwise, on a page with fewer than 3 houses the last house is marked, and on other pages the current house is cleared. When showSellOut is off, the house is cleared. The block declares no local variables, so the braces limit no scope. They only add indentation.

I am taking the braces out and moving the same statements one level left. The conditions, their order and the comments stay as they are. I am not changing the inner `showSellOut && houseList.size() < 3` check, even though showSellOut is already known to be true at that point. That check and the fact that every house from the third match up to the next match is marked are questions about behaviour, and they belong in a separate change. This one is meant to be purely structural. In the search fragment I am doing the same kind of tidy-up: both branches on basePage add popupWindowPage's view, so I collapse them into one call.

A test should fix the marker outcome before and after, using a list with a few status "3" houses and showSellOut on, a list of fewer than 3 houses, and a run with showSellOut off. The setShowIndex values should match exactly.